Record readers such as the K03 record's readRecord only accept a FixedLengthReader. That ties every record codec to a single concrete reader class. Records should be readable from any source that can hand out fields, so the parsing code can be reused with other readers and tested more easily.

Right now readRecord in the K03 format class takes a FixedLengthReader and pulls its fields in a fixed order and width. The same holds across the other record codecs, including K01, H13, C03, B06, J03, J04, D05 and E04, and the occurrence-group parsers. The method bodies only need to pull successive fields from the reader. They do not seem to need anything peculiar to FixedLengthReader, so the concrete parameter type is the only coupling.

I'll change the parameter to the more general FieldReader in every record signature, and update the Javadoc to match. I'm not touching the bodies beyond the local reader variable in OcorrenciasQ7Parser, nor the field widths or the counter logic. FixedLengthReader probably already implements FieldReader, or must be made to, and every read method the bodies call has to exist on FieldReader. That still needs a look. Subclasses that override readRecord or parseRecord, and callers passing a FixedLengthReader, must still compile. A test should show that K03 parsing through a FixedLengthReader still yields the same 159-character layout and the same field values as before.